The Register screen's view binding calls the view-lookup helper through a one-letter method, Utils.a, for each of its nine fields: the account, captcha and password inputs, the captcha button and image, the back arrow, the title and the register button. The name says nothing about what the call does or that a missing or wrongly typed view makes binding fail. Sibling binding classes are being moved to the helper's descriptive name. Register should match them, so that the bindings read consistently and stay in line with the utility they depend on.

Right now Register_ViewBinding's constructor stores the target and then fills nine fields through Utils.a(source, id, description, type). Each call passes the source view, an R.id, a "field '...'" description and the class the field is declared as (EditText, Button, ImageView or TextView). One sibling binding class, Place_ViewBinding, describes this helper as finding the view by id, casting it to the field's declared type and failing during binding if the type is wrong. So the problem is not behaviour. It is only that "a" hides what the call means, and the other binding classes are moving to findRequiredViewAsType with the same four arguments.

My fix is to rename the call at every site and keep the ids, description strings and target classes exactly as they are. That includes the oddities, such as mBtnRegister still binding as TextView.class. I won't add a local alias or a wrapper that keeps "a" alive, because that would leave two names for one operation and work against the consistency this is for. The Utils helper has to be available under findRequiredViewAsType with the same signature. I still need to check whether that comes from the updated utility or from another change, and whether "a" is still called anywhere else in the project.

The unbind override below the constructor should stay as it is. The other files in the same change also rename UiUtils helpers and move AppConfig's package, but none of that reaches this class. A test should inflate the Register layout and check that all nine fields are non-null and have the expected types. It should also check that a view with the wrong type still raises an error that names the field in its description.